When a video's TS segment download is interrupted by an error, that segment is treated as finished the next time the list is processed, so it is never fetched again and the video ends up incomplete. The failed task also appears to keep holding its running slot, so queued downloads may not start. Interrupted segments should be retried, and the queue should move on after a failure.

In the segment loop, each TSFileBean whose status is not 12 gets setStatus(12) before job.prepare and the actual download. If the download is interrupted, the segment already carries the finished status, so a later pass through tsList skips it. The video is then assembled with a missing or partial segment. I will drop the early status assignment. Status 12 should probably only be set after a successful download. Where that happens, in the job or elsewhere, still needs a look so that finished segments are not downloaded again.

In the error branch the thread sets job.completed false and stopped to 3, calls notifyError and breaks, but the task seems to keep its running slot. I'll call manager.resumeTask(task.getVideoId()) there, since that apparently turns it into a paused task and lets the queue advance. I should confirm that resumeTask really does that and does not restart the task. A test should fail a segment mid-download, check that the segment is not marked 12, check that a later pass downloads it again, and check that the next queued task starts.